The instrumented tests in the app's test source no longer build. The shared `Host` base has a helper whose body is left unclosed, two `row` helpers that clash, and several helpers that duplicate ones the tests also define for themselves. Until this is fixed, none of the land, farming-work or farm-center scenarios can run. Each helper, such as picking photos, confirming a dialog or handing a result back, should exist once in the shared base. The land test should use those shared helpers and keep only what is truly its own, so the suite compiles and runs again.

In the shared `Host` class, `comeBack` drives the activity controller through pause, stop, restart, start and resume, and then its body simply stops. There is no `idle()` and no closing brace, so the member `row` after it ends up inside it. Lower in the file there is also a top-level `row(rv, i)` next to the member `row(rv, pos)`. The two lay the list out differently: the top-level one measures with a 4000 AT_MOST height, the member one with an unspecified height. I close `comeBack` with an `idle()` so the resumed screen settles. I keep the member `row`, which measures every row, and drop the top-level duplicate.

The same file carries `pressOk`, `pickPhoto` and `giveBack`. These are probably older forms of helpers the tests now get under other names: `confirm`, `pickPhotos`, and `returnTo(caller, started)`. I still need to check that those exist once, with the behaviour the callers expect. `pickPhoto`'s workaround for PictureSelector's 600 ms double-click guard, which resets `DoubleUtils.lastClickTime`, has to survive in whatever `pickPhotos` does. Otherwise a photo pick in a later test is ignored silently. `giveBack` needed the original request `Intent`. `returnTo` only takes the two activities, so it probably recovers the request from the caller's started-activity record. In the farm-center test, the calls to `giveBack(ent, request, map)`, `giveBack(users, request, add)` and `giveBack(reports, request, add)` become `returnTo`. After that, the `request` locals there may only be used by other code, which is worth a look.

In the land test I switch the photo steps to `pickPhotos(photo)` and the delete and end-planting confirmations to `confirm()`. The test has its own `texts(v)`, which collects every `TextView`'s text in a tree whatever its visibility, and `rowTexts` is built on it. That helper now probably comes from the shared code, so the private copy would clash or shadow it, and I remove it. `FarmingWorkTest` has its own `texts` that skips views that are not `VISIBLE`. That is a real difference, so I keep it but rename it `shownTexts` and update its one call that looks for "李四". This keeps it from colliding with the shared one and makes the visibility filter clear from the name.

The land test's private `pickDate(y, m, d)` drives Android's `DatePickerDialog`. It subtracts one from the month and presses the positive button. A shared helper with the same name probably exists now, maybe for the other calendar widget. I rename the local one to `pickDay` rather than delete it, because its month-offset handling is specific to `Utils.datePicker`, and I update every caller: planting time, expected time and harvest time.

For verification, the important outcome is that the suite compiles and the land scenarios still pass with the same assertions. After a crop is added with a photo, the rows read "番茄 删除". Deleting a plot yields "删除成功" with `RESULT_OK`, and the row is gone from the backend. Ending a crop shows "2024-07-08 结束种植". The farm-center flows must still see the location text and the new member once `returnTo` delivers the results.